The divider decoration's drawable provider is typed as the concrete multi-adapter class. As a result, anyone configuring custom divider drawables has to supply that adapter. Callers should be able to supply any object that just provides divider drawables, so the decoration code no longer depends on the adapter package.

Right now DecorationBuilder declares drawableProvider as app.adapters2.MultiAdapter. BaseDividerDecoration reads that field in its orientation-1 branch. When it is null, the theme's listDivider is used and the TypedArray is recycled right after reading. When it is non-null, the decoration only needs drawables from it. Nothing about being an adapter matters here. The concrete type ties the decoration package to the adapter package, and it forces callers to hand over a full adapter just to supply dividers. I'll introduce a narrow DrawableProvider type in the decoration package. Then I'll retype the builder field and the local variable in BaseDividerDecoration, and drop both MultiAdapter imports. A narrow interface fits better than moving MultiAdapter itself. It matches how hiddenPredicate is already typed by role.

The null branch keeps its theme-divider fallback. Whatever methods the decoration calls on the provider must exist on the new type. MultiAdapter probably needs to implement it so existing callers keep compiling. Other users of drawableProvider still need a look. A test should cover two cases. With a null provider, the decoration still falls back to listDivider. With a custom provider that is not an adapter, its drawable is used.